The test harness has misleading names: the TestSuite method that runs one test group is misspelled `runtTestGroup`. Several common-name scan tests also still use scientific-name wording for their parameters, variables and helpers. Fix these names so the code reads correctly, without changing behaviour.

In TestSuite, the loop over the grouped tests calls `runtTestGroup` for each `TestType`. It counts a group as a success when that call returns `Result.SUCCESS`. The extra "t" is a typo. It stayed because the only call site shown uses the same wrong spelling, so it compiles. The fix is to rename the declaration and that call together, so neither is left pointing at a missing method. The method is protected, so I still need to check for subclasses that override or call `runtTestGroup`. An override left with the old name would compile but would silently stop being invoked, unless it carries `@Override`.

The same cleanup covers the common-name tests. Their `setCommonNameProvider` parameter is named `scientificNameProvider`. `ClassificationCNScanTest` has a `getScientificNames` helper that actually returns `commonNameProvider.getCommonNames()`. The generic scan loops call each fetched value `sn`. These are renames only, and the logging and counting stay as they are. `getScientificNames` is protected too, so I'll probably need to check subclasses of `ClassificationCNScanTest` for overrides in the same way. No new test is needed. Compiling, plus the existing suite still reporting the same per-group success counts, confirms nothing changed.